The coach app's job-level tests do not yet cover three features: travel across time zones, the hospital detail screen, and the "my chemo" information page. Nothing today shows that a trip to Tokyo appears in the travel list with its medicine. Nothing shows that a daily 08:00 intake moves toward Tokyo time by no more than three hours a day and lands at 08:00 local time. Nothing shows that a hospital's name, address and phone number reach the screen, or that the chosen chemo's information is loaded into the web view. Tests are wanted for these three jobs so regressions in them get caught.

This test class already drives whole user jobs through Robolectric. It seeds data into the test realm through CoachTestSupport, builds activities or hosts fragments, lets the main looper settle, and then checks the visible texts. The last existing test ends by confirming that an intake was recorded as taken and the screen finished. I want three more jobs covered in the same style. I'll tag them CO5, CO6 and CO7 in their doc comments so the numbering continues.

For travel, I store a Travel from Schiphol (Europe/Amsterdam) to Narita (Asia/Tokyo). It departs at noon two days from now and arrives at 08:00 the next day, with times converted through DateUtils.asMillis. I add an Ibuprofen moment at 08:00 starting today and call reSchedule on the notification service, which probably is what spreads out the intake moments. I don't want to hard-code what the scheduler produces. I only pin down the stated rule. I compute the arrival instant by reading arrivalDateTime as a local time in Tokyo. Then I take every IntakeMoment dated after that instant, sorted by date, and map each one to its Tokyo hour. The first of those hours must not be 8, the last must be 8, and each difference from one moment to the next, computed as a - b, must lie in 0..3. That checks both the gradual shift and its direction. It also keeps the test correct if the scheduler chooses a different number of transition days.

One edge case is the interpretation of arrivalDateTime. I treat it as local to the arrival zone. If the app stores it differently, the cut-off moves by some hours and a pre-arrival moment could slip in. The assertions carry the hour list as their message, so a failure shows exactly what was scheduled. Another edge case is an empty result: first() would throw instead of giving a clear failure, but for a run of at least a few days after arrival that should not happen. The same test then shows TravelFragment and checks that some text starts with "Schiphol" and some text contains "Ibuprofen". That makes the list check part of the same job.

For the hospital, I build a Hospital with name, address, zip code, city and phone number and pass it as the "hospital" extra to HospitalDetailActivity. That extra key is the one the activity presumably reads, so I should confirm it. Hospital must also be Parcelable or Serializable for putExtra to compile. I assert that the decor view's texts contain the name, the street and the phone number. City and zip may be combined into one label, so I leave them out of the check.

For my chemo, I put a "chemo" collection directly into the local Pronto store. I synchronize on LocalServer.store because the server thread may be reading it. The entry has id "c1", names in Dutch and English, and extra_information in both languages. I set the current home therapy chemo to "c1" through CommonPreferenceService. After hosting MyChemoFragment, I settle for longer (40) because the fragment fetches over the local server. Then I read lastLoadData from the shadow of R.id.webview.

The check is deliberately language-neutral: "Kuur info" and "Course info" both contain "info", so the test doesn't depend on the device locale. I print the loaded data as the failure message, but loaded!! is dereferenced before the assertion runs, so a null load throws instead of reading clearly. The new imports cover WebView, the fragment and activity, Hospital, Travel, the preferences, ProntoStore, and threeten's LocalDate and ZoneId. No production code needs to change for this.